The kanji grade and JLPT selectors, and the kana/number selector, load their item backgrounds through a helper called `a_2.c` from a package named `a.g.a`. Neither name says what the helper does, so anyone reading the selection code has to guess that it resolves a drawable. The build also depends on that package staying available. The wanted outcome is that these selectors load drawables through the standard, well-documented library call that everyone recognises. Selecting and deselecting items must look and behave exactly as it does today. This matters for readability and long-term maintainability, and no user-visible behaviour should change.

In `updateGradeItem` and `updateJlptItem`, every background is fetched with `a_2.c(getActivity(), id)`. In `KANJI_DICTIONARY` mode, the code resets each grade view (1 to 6 and S) or each JLPT view (5 to 1) to `bg_selector_item_unselected`. It then gives the target `bg_selector_item_single` and clears the tags so that only one item is selected. In the other mode it chooses a `drawableId`, falling back to `bg_selector_item_unselected` when the item is deselected, applies it to the target, and saves the preference if `updatePreference` is set. The logic is sound. The problem is the helper: its name is unclear, and from the call site it reads like a black box taking a context and a resource id.

From its arguments and from what the callers do with the result, the helper is almost certainly a compat-style drawable lookup. `ContextCompat.getDrawable(context, id)` from `androidx.core.content` has the same signature. It is the documented way to resolve a drawable against the context's theme across API levels, so I'll import it and call it directly. This keeps every call site the same shape, with only the resolver swapped out.

I considered switching to `setBackgroundResource(id)`. That would remove the lookup entirely, and it would also step away from the deprecated `setBackgroundDrawable`. I'm not doing that here, because it turns a mechanical replacement into a change of the view API in many places. Calling `getResources().getDrawable(id)` is worse: it is deprecated and ignores the theme. Keeping `setBackgroundDrawable` limits this change to one concern, and the deprecation can be handled separately.

For edge cases, `getActivity()` can be null if the fragment is detached when a click arrives. The new call receives the same argument the old one did, so that path is unchanged rather than made worse. Each call returns a fresh drawable instance, as the old code does. Although each view gets its own drawable, instances loaded from the same resource share a constant state, so changes to one background can bleed into another unless `mutate()` is called. The tag updates, the preference saving and the dictionary-mode early path all stay untouched.

`BaseKanaNumberSelectorFragment` uses the same helper with the fully qualified name `a.g.a.a_2.c`, for its hiragana, katakana and number toggles and for its multi/unselected choice. It needs the same replacement and a new import. Other files probably call the helper too, so I'll search the project for `a_2` and `a.g.a` to find them. I also need to confirm that `androidx.core` is a declared dependency of this module rather than something pulled in only transitively. If every caller moves over, the old package may become removable, but I'll check that before dropping anything.

A test should pin down the visible selection behaviour, not the lookup call. In dictionary mode, after tapping one grade, the target should carry the single background with its tag set. All other grade views should show the unselected background with tags false. The same should hold for the JLPT row. In multi-select mode, toggling an item on and off should move it between its selected drawable and `bg_selector_item_unselected`, and should write the preference only when `updatePreference` is true. The kana/number selector deserves the same single-versus-multi check.